When the departure address is applied in this coroutine, the selected currency info is pushed through `selectedTypeState` with an unclear `j(...)` call. It should go through the view model's public types-updates holder instead, so observers get the update through the intended, readable path.

Right now, when the selected item is a `ZonedAddress`, the lambda takes its `CurrencyInfo`, or null for anything else. It then writes that value by reaching into `viewModel.selectedTypeState` and calling a method named `j`. That name tells a reader nothing about what happens. It also ties this class to a field inside the view model instead of going through an accessor. The view model offers `getTypesUpdates()`, and I want to set the value through that with `setValue(currencyInfo)`. That makes the intent explicit and keeps all writes going through the public holder. I still need to check that `getTypesUpdates()` returns the same state that `selectedTypeState` backs, or at least the one observers watch. Otherwise the update would go somewhere nobody reads.

The null case still needs care. A non-`ZonedAddress` item yields null, and `setValue(null)` has to be accepted by that holder. `setValue` probably needs to run on the main thread if it is a LiveData-style holder, and I should confirm which dispatcher this coroutine resumes on. The ticket `copy` with `this.target` stays the same. A test should apply a `ZonedAddress` and a non-address item. It should check that observers of `getTypesUpdates()` receive the currency info and null, respectively.